The Robolectric tests name themselves after a journey list: methods like j19PagesFavouriteAndDidYouKnow or j21ImageTapOpensTheGalleryOnce, and class comments like "J19 work pages, J20 did you know". Anyone who does not have that list cannot tell what a test covers from its name or from a failure report, and the codes will drift as the list changes. The tests should say what they check in plain words. Test names should read as behaviour, and class comments should name the screens covered, with no journey numbers left. The assertions and what each test does stay the same.

Today the exposition test class opens with a Javadoc that lists "J19 work pages, J20 did you know, J21 work gallery, J22 sharing from a work". Its test methods carry the same codes as prefixes: j19PagesFavouriteAndDidYouKnow, j19SavedFirstWorkOpensWithTheActiveHeart, j20DidYouKnowShowsEachEntry, j21ImageTapOpensTheGalleryOnce, j21GalleryDotClickChangesPage and j22SharePanelSlidesAndSharingStarts. The part after each prefix already describes the behaviour. The prefix only points to an outside numbering that a reader of the test report has no way to look up.

The fix is to rename, not to restructure. I drop each J prefix and lower-case the first word that is left. Where the rest of the name does not hold up alone, I add a word. "PagesFavouriteAndDidYouKnow" becomes workPagesFavouriteAndDidYouKnow so it is clear which pages are meant. The class Javadoc becomes "Work pages, did you know, the work gallery and sharing from a work." I considered keeping the codes in the comments as a cross-reference. That would keep alive the dependency I want to remove, so the codes go from the Javadoc as well. Test bodies, annotations and imports stay exactly as they are, so the risk is low.

The same treatment has to cover the sibling test classes, or the convention stays half-applied. In NewsTest, j25ListPagesOnScrollAndOpensTheDetail needs "news" added to make sense. In ScreensTest the methods are the tutorial, archived-row, detail, text-screen and works-row tests. In AboutMuseumTest they are the carousel, building, localization, partners, contact and static-page tests. In AppTest they cover start, menu and navigation, and j5MenuBackListAndExitDialog becomes homeMenuBackListAndExitDialog so it does not read like the main-menu test. Each of those class comments gets rewritten in prose too. Further test classes probably carry the same codes, and I will search the whole test tree for J-number prefixes and "J<number>" in comments rather than trust a list.

I need to check two things. First, renaming must not create duplicate method names inside a class; j19 and j21 each had two methods, and their new names still differ. Second, nothing should refer to the old names. A Gradle filter, a CI script or documentation that selects tests by name would probably break, so that still needs a look.

No new test is needed, because no behaviour changes. The existing tests should all still run and pass under their new names, with the same count per class as before.